When an app update downloads from the main screen or from Settings, the progress message is written into the update dialog 300 ms after the fact. If the user leaves the screen within that window, onDestroy has already dropped the dialog, and the delayed update then runs against nothing and crashes. Separately, when the version check in Settings fails, the user gets no feedback at all. Closing a screen mid-download should be harmless, a failed check should tell the user why, and the update tests should cover the close-during-download case.

In both MainActivity and SettingActivity, the download-progress callback shows dialogUpdate and then posts a Handler runnable with a 300 ms delay. That runnable calls setMessage and refreshView on dialogUpdate without checking it. If the activity is destroyed inside that window, onDestroy probably nulls the field, so the runnable dereferences null and throws on the main looper. Separately, SettingPresenter's onFailure for the version check has an empty body, so a failed check says nothing to the user.

The small fix is a null check inside the delayed runnable in both activities, with a comment saying onDestroy may have dropped the dialog. I considered removing the pending callback in onDestroy, but that would mean keeping a Handler or runnable reference in each activity. The guard is local and covers the real race without restructuring. For the presenter, onFailure should show the message with ToastUtils.showShort, the same way other feedback reaches the user.

The tests in UpdateTest need to reproduce the race. Right now the main-menu test calls launch() and the Settings test goes through openSetting(openMain()), so neither test keeps hold of an ActivityController. I plan to have them hold controllers. The main test will use launchMenu(). The Settings test will click card_module_setting and take the result of start(main, SettingActivity.class), so it can tear the screen down itself.

A private helper, closeWithinTheProgressDelay, will drive pause, stop and destroy on the controller, then idle the main looper for 300 ms. That lets the pending progress runnable fire after the dialog is gone. Before the fix, this should throw. After it, the test passes quietly. The helper runs at the very end of each test, after the install intent, the content-provider assertions, the "当前是最新版本" toast wait and the Constant.HOST check. That keeps the existing expectations intact, and the destroy comes after the last progress post. The delay of 300 ms matches the postDelayed value exactly, so idling for that long is enough to flush the runnable.